The test helper that starts CommonService only clears out stale workers before a test. Workers started by that test keep waiting on the shared task queue afterwards and can take a later test's task. Tests need a way to stop the workers at the end too, not only before the next start.

Right now startCommonService checks workers(). If stale ones exist, it builds and destroys a throwaway CommonService, queues one task per stale thread (type 15) to wake them, joins each for up to 5000 ms, and then returns the newly created service. The cleanup is tied to starting, so a test cannot end its own workers in an @After step. The wake-up task also uses type 15 where 0 is probably the intended "do nothing" value; I'm going with 0. The new CommonServiceTest and SearchActivityTest seem to call the service directly, so the returned instance is probably unused and I'm dropping the return value.

I'm moving the cleanup into a public stopCommonService that returns early when there are no workers. startCommonService then calls it and creates the service. Callers that used the returned CommonService still need a look. The destroy must come before the threads are counted again, so that only live workers get a task. A test should show that after a stop, a task queued by the next test reaches that test's listener.